When the bridge streams extra probe candidates to a running child, each later batch should come from the same launch revision as the first candidates. If the account's launch state changes mid-probe, batches built under a newer revision could mix with the original set and produce inconsistent probing.

Right now the streaming loop calls account.moreCandidates with evidenceLimitMs, the remaining key set and the deadline. Nothing ties a batch to the revision that the initial rows in remaining were prepared under. Each SubscriptionAccount.Launch carries a revision field. Before the probe starts, I can read it from the first entry of remaining and pass that value to moreCandidates in place of evidenceLimitMs. The account side then decides whether that revision is still current. This reads remaining before the loop while it still holds the launches I am about to turn into rows. Reading a revision fresh inside the loop would defeat the purpose.

The iterator().next() call assumes remaining is non-empty here. The earlier code that decides to start the child probably guarantees this, but I need to confirm it. All launches in one set presumably share a revision, and that is worth checking too. The moreCandidates signature and its revision handling in SubscriptionAccount have to change as well, and I need to see what still uses evidenceLimitMs there. A test should bump the revision during a probe and assert that moreCandidates returns no batch for the stale revision, so the loop breaks.